Several Robolectric test classes each define their own private helpers for reading a TextView's text and typing into EditText fields, and their signatures differ. Tests should share one common, consistent way to read and type on an activity, so the duplicated code goes away and test bodies read the same everywhere.

The shared test utility file already holds extensions like Activity.click and functions such as expectToast and idleUntil. Text reading and typing, though, live privately in each test. SettingsTest has text(activity, id) and a vararg type(activity, pairs). AccountTest has a single-field type(activity, id, text). PersonalTest has its own text(root, id). LoginTest calls findViewById<EditText>(...).setText directly. So one action has three spellings.

I'll add Activity.text(id) and a vararg Activity.type(id to value, ...) beside click, so callers read like setup.text(R.id.tvNickName) or login.type(R.id.etMober to member, R.id.etPwd to password). Using Pair varargs lets one call fill several fields, and single-field calls still work. Then I drop the private helpers in SettingsTest, AccountTest and PersonalTest, the now-unused EditText imports in SettingsTest, AccountTest and LoginTest and the TextView import in SettingsTest, and rewrite the call sites. This is a refactor only: the tests should pass unchanged, with the same assertions.